The Robolectric test helpers are enough for single-screen tests. They cannot drive the collect page's settings drawer or the screens it opens, such as feedback, license and about. Tests need to do several things the helpers do not cover:

- open and close the drawer and check its state, since Robolectric draws no frames and the drawer never finishes sliding;
- reach views in the collect page's title bar;
- pretend an app like WeChat is installed;
- check which package the app tried to launch.

Pull-to-refresh scrolls on every screen a test has started should also finish promptly, not only on the latest one. Without this, whole user flows stay untested.

Right now `TestApp.start` builds and sets up the activity. It then walks only that activity's decor view once, calling `noScrollTime(View)`, which sets `PtrFrameLayout` close durations to zero. That one walk happens at start time. A view that appears later, or an activity opened through `TestApp.next()` or by a click, never gets zeroed. When a test starts `MainActivity` and then navigates onward, any `PtrFrameLayout` inflated afterwards keeps its normal durations. Robolectric's clock stands still inside `idle()`, so a scroll that reposts itself can spin.

To fix this I keep a static list of the activities started through `start`, and re-run the zeroing over all of them at the start of every pass in `idle(millis)`. The list outlives a single test because it is static. So I reset it when it is empty or when its first entry belongs to a different Application than `RuntimeEnvironment.getApplication()`, which changes per test. That way stale activities from an earlier test are never walked. I considered hooking activity lifecycle callbacks instead. Re-walking the known decor views inside `idle` is simpler and also catches views inflated after setup, such as the drawer's pages.

For the drawer, `DrawerLayout` animates through `ViewDragHelper` in `computeScroll`, and only a drawn frame calls that. Robolectric draws nothing, so I add `slide(drawer)`. It calls `computeScroll` and then `idle(16)`, 30 times, which is roughly 500 ms of frames. That should be long enough for the drawer to settle open or shut, so `isDrawerOpen` and `isDrawerVisible` give real answers.

`collectTitle(main, id)` climbs from `R.id.drawerlayout` to its parent, then finds `R.id.title` and the child id inside it. Each page has its own title bar, so a plain `findViewById` on the activity could hit the wrong page's `tittle_left_img`. Scoping the lookup to the drawer's parent avoids that. Probably the layout nesting deserves a quick look to confirm the parent holds the right title.

`install(packageName)` lifts the `PackageInfo` setup that `PopupTest` does inline into a helper. `PopupTest` then calls it and drops its `PackageInfo` import. `nextPackage()` reads the next started activity from the application shadow and returns its package, or null when there is none. Tests should pin down several flows:

- The settings icon opens and then closes the drawer.
- The feedback, license and about items open their screens.
- The about page's WeChat entry goes to the download page when WeChat is absent and to `com.tencent.mm` once installed.
- Pull-to-refresh on screens opened later in a test still settles within `idle`.